Trip recording has gaps that the trip tests do not catch. If the dashboard goes to another screen during a trip and comes back, it should keep receiving GPS fixes and the speed gauge should keep moving. With miles per hour selected, saved trips should store average and top speed converted to mi/h, matching the on-screen value. The speed alarm should judge the limit against the speed shown. A trip stopped before any fix arrives should save zeros, not the previous trip's figures. The tests need to cover each of these so they cannot come back unnoticed.

Today `open` builds the dashboard with `setup().get()` and keeps only the activity, so no test can take it through a pause and resume. The activity removes its location updates and GPS status listener in `onPause`. It requests updates only during trip view setup, so after a resume mid-trip the fixes probably stop arriving. The alarm test never leaves the screen, so it misses this. I am keeping the `ActivityController` in a `screen` field. `open` still exposes `dash` as before, and the alarm test can call `screen.pause().resume()` right after starting the trip. The request for updates is being split out so that `onResume` can call it again. The test then pins that a 25 m/s fix after the resume moves the speed gauge to 90, before the alarm checks run.

The mi/h test checks only the displayed text for a single fix. The save path converts the unit label, but the stored `maxSpeed` and `averageSpeed` are still km/h values. So a trip can read "90 mi/h" when the screen showed 56. The conversion now multiplies both by 0.62. I am rewriting the test so it also stops the trip and reads the newest row back. Two fixes give clean figures. The first is at 15 m/s, which is 54 km/h or 33.5 mi/h. The second is 500 m and 30 s later at 25 m/s, so the trip averages 60 km/h. The stored strings should be "37 mi/h 56 mi/h", and the screen should show "56".

The same test sets a limit of 50 with the alarm sound on. 54 km/h is above 50 but 33.5 mi/h is not, so the beep must stay silent on the first fix and play on the second. That pins that the limit is compared in the display unit, and any mix-up of units shows up here.

The zeros case goes at the end of the existing save test, after the "Trip saved" toast. I start and stop a trip with no fix in between and read the newest trip. Average, top speed and distance should all be "00", each followed by "km/h". If the trip state carries over from the previous trip, those values would leak into the new row. I still need to check where those fields are reset, probably when a trip starts.

The related activity fixes get coverage in the activity test, not here. The Bluetooth toggle uses two separate `if`s, so it turns the adapter on and straight back off. The play-icon guard should only hold while the start sound actually plays, including when that sound is turned off. Those tests are separate, but I will run them together with these.